The sorting code reads poorly. The helper that turns titles, album names and folder names into comparison keys has a name that says nothing about what it does. The per-track play statistics type and a few fields, such as the date-added timestamp and the playback position, have vague or inconsistent names. Anyone changing list ordering has to dig through the helpers to learn what each value holds or what unit it uses. Please bring these names in line with what they mean, across every comparator and mapper that uses them, without changing any sort order users see.

ChainedComparator picks its behaviour from a kind value. Each branch runs a delegate comparator, a SortComparator, a SortKeyHolder, a TrackEntity or a nested ChainedComparator, and breaks ties with a second key. Most of those tie-breaks send a title or album string through TrackUtils.sortKey and compare the results with b_2.v. Kind 2 breaks ties on PlayStats.lastPlayedMs and kind 5 on the playlist's createdAt, both with the arguments swapped so newer sorts first. Kind 11 breaks ties on trackNumber.

The trouble is naming, not behaviour. "sortKey" says the value is used for sorting but not what is done to the text. Its real job is to normalize a title, so I am renaming it normalizeTitle. PlayStats holds the stats for one entry and becomes PlayStat. Alongside this, Track.dateAdded becomes dateAddedSec so the unit is part of the name, matching fields that already say Ms, like durationMs and lastPlayedMs. NowPlaying.position becomes positionMs for the same reason. In TaskRunner the SearchActions callbacks lose their "Click" suffix, PeriodResult.tracks becomes topTracks, and the Supplier method is now called get instead of invoke, with its class comment updated to match.

I could have added a normalizeTitle wrapper and left sortKey as a deprecated alias. Two names for one operation is the confusion I am trying to remove, though, and every call site is inside the project, so a full rename is cleaner. A rename also makes the compiler find every use for me. A missed call site fails to build instead of quietly keeping the old name.

In this file every TrackUtils.sortKey call becomes TrackUtils.normalizeTitle. That covers the Playable title in kind 0, Album.title in kind 3, Track.title in kinds 4, 6, 8 and 9, and Track.album in kind 10. The two PlayStats casts in kind 2 become PlayStat. The argument order stays as it is everywhere, and the swapped order in kinds 2, 5 and 7 matters most, because swapping it by accident would reverse a list. Kinds 1 and 11 and the nested delegation in kind 0 need no edit. SortComparator needs the same sweep, plus dateAddedSec in kinds 3 and 13. PropertyMapper calls the helper in cases 12, 13 and 16. Its case 8 casts to Playable, since Playable is what provides getTitle. A comment in PropertyMapper's case 13 still says the album "goes to sortKey", so it needs rewording. I also still have to check for reflection, serialized field names or database column mappings tied to dateAdded, position or tracks before I rename those fields. Renaming a persisted name could break stored data.

For edge cases, the null or empty handling inside the helper is unchanged because only its name changes. The "~" substitution for missing values in PropertyMapper cases 12 and 16 stays as it is. Case 13 still passes the album straight through, as the comment says. Kind 7's cast to ma.n_2 is unclear, and I am leaving it alone.

Tests should fix the current behaviour, not the names. Each kind should put a known list in the same order as before. Equal primary keys should fall back to the normalized title, or the album for kind 10. Ties in play count should put the more recently played entry first. Ties between playlists should put the one with the later createdAt first. Nested kind 0 and kind 11 chains should sort by album and then by track number.